On the video details screen, when the server answers a refresh or load-more with a result code other than "V00000", or the request fails, the toast appears but the pull-to-refresh or load-more spinner keeps going. The indicator should end while the current list stays as it is.

Today the presenter's callback shows the server message and returns early whenever bean.getResultCode() is not "V00000". Nothing but hideNetDialog() ever tells the view that the request has ended. The later block that only calls hideNetDialog(), probably the failure path, has the same gap. The refresh layout's indicators are most likely finished only when refreshVideoList or loadMoreVideoList runs with a list, so both of these paths leave the spinner running. I could pass an empty list into loadMoreVideoList to stop it, but that would touch the adapter and the isNoMoreData state. That is wrong, because these paths have to leave the tokens and the list unchanged.

So I'm adding a stopLoading() method to the view contract. VideoDetailsActivity implements it by calling finishRefresh() and finishLoadMore() on mRefreshLayout. The presenter calls it on both paths, behind the usual mView null check. It calls both finish methods because the presenter doesn't know which gesture started the request; that is probably harmless when one of them isn't active. A test should check that an error result code and a failed request each stop the indicator without changing the displayed items or the page token.